The booking tests currently only prove that the form validates and closes. They do this by writing a phone number and user id straight into the app's global config instead of signing in. They never check that a finished booking reaches the signed-in user's orders, so a booking could be accepted and then lost or stored under the wrong person without any test failing. The tests should sign in as a real test user, book, and confirm that the order appears in the user's order list with the right details.

Right now the booking test's setUp pokes AppConfig.userPhone to "13800000001" and AppConfig.userId to a blank string, then drives the form through each validation toast ("请勾选确认", "请填写姓名", "请填写手机号", the ID-number checks) until "预约成功". It then asserts only a RESULT_OK result code and that the activity is finishing. Nothing ties the booking to an account. The blank userId in particular means the test never exercises the path where the server knows who is booking.

I want the test to sign in the way the app does, through TestSupport.signIn with a seeded user's phone and password. I'll use "13800000002"/"pass456" so the order is tied to a second account. The prefilled et_phone should then show that user's phone, which checks that signing in feeds the form. After booking, I read the first entry of that user's orders through TestSupport.firstOrder(1). Type 1 is probably this activity kind's order category, which needs a look. I assert the text begins with the activity name "亲子手工课", the booker "张三" and the contact phone, and that it contains the community "梅园新村". I don't compare the full string, because later fields are probably timestamps or status that would make an exact match brittle.

The same pattern applies to the loan and points-exchange tests: sign in, then read what "my orders" shows. Those tests also switch the outlet to one the seeded data knows, "徐家汇支行" with id "1". The test name should say that the booking now ends in the order list. The second open() later in the test tries to book again as the same signed-in user. Since I only read the first order, I need to check which end of the list firstOrder reads from.